The profile screen's view interface is named InfoContract.View2. The "2" suggests a second, parallel view that doesn't exist, which confuses anyone reading the contract. Rename it to the plain View everywhere it is used. The fragment, presenter and injection wiring should keep behaving exactly as they do now.

InfoContract declares a single view interface, View2, extending StateView<Presenter>. InfoFragment implements it, InfoPresenter holds it in its view field, and InfoViewModule supplies it. The generated-style factory and injector classes use it as a type too: InfoPresenter_Factory's viewProvider field, constructor and provideInstance, InfoPresenter_MembersInjector's cast, and InfoViewModule_ProvideViewFactory. Nothing uses the "2" to tell two views apart. Why it is there is unclear, and it only misleads.

This is a pure rename, so every reference has to move together or the build breaks. In this factory that means the field type, the constructor parameter and the provideInstance parameter. I'm keeping the interface nested as View rather than choosing a new name. InfoContract.View reads naturally next to InfoContract.Presenter, and qualified uses avoid clashing with android.view.View. Files that import android.view.View and refer to the nested type unqualified still need a look. While I'm in InfoContract and InfoPresenter, I'm also renaming a couple of unclear parameter names: setNickname's text becomes nickname, and onNext's loginNet becomes updatedUser. No behavior changes, so compiling plus the existing injection and presenter tests is enough.